The video compression helper in MediaUtils switches threads through a `CoroutineDispatchers` wrapper from the `unnamed` package. Other code is moving off such shims. Compression should still run off the main thread, and the debug-only size toast should still appear on the main thread, using the standard kotlinx dispatchers.

Today the compression block runs inside `withContext(CoroutineDispatchers.io())`. The debug toast that reports the compressed size in MB is posted through `withContext(CoroutineDispatchers.main())`. These are the only uses of that import in this file. I want to drop the dependency on the `unnamed` wrapper and call `Dispatchers.IO` and `Dispatchers.Main` directly, with the matching kotlinx import. That keeps the threading the same: file work and `VideoCompressor` stay on the IO pool, and `Toast.makeText` stays on the main thread, which Android requires.

I prefer this to keeping an injectable dispatcher provider. `MediaUtils` is an `object`, so there is no constructor to inject into. The wrapper was only forwarding calls anyway. The downside is that tests cannot swap the dispatchers. A test would have to set a main dispatcher through `Dispatchers.setMain` in a test environment. It should check that a debug build shows the toast and that the compressed path is still returned. I still need to look at whether other callers of `CoroutineDispatchers` remain before that wrapper can go.